Web page stats cannot tell whether a landing page was opened from the end card of a video ad, so reports cannot separate those visits from other page loads. The stats object should carry that origin, settable by callers. Stats reporting should also use the renamed event-logger call.

WebPageStats keeps per-page state such as the paused flag, the listener weak reference and the extra JSON, but nothing records whether the page came from an end card. I plan to add a public boolean fromEndCard, with a setter that returns this so it can be chained when the stats object is built. I choose a fluent setter over a new constructor parameter so existing construction sites stay untouched and the field defaults to false. I still need to look at which callers open pages from an end card so I can call the setter there. Whether the flag gets written into the reported JSON is a separate choice that needs a look.

The reporting path calls EventLogger.reportJsonEventWithCallback. The logger API is changing alongside other files, where reportClickEvent becomes reportFullAdEvent. So I point this call at reportWithCallback and keep the same material, string and JsonCallback arguments. A test should check that the flag defaults to false, that the setter returns the same instance, and that reporting still puts the info into the callback data.